The `FileTask` field `itemCount` is misleadingly named. For title-type tasks it holds an index into the `array_file_type` string array, not a count. That misleads anyone reading the adapters. Rename it so the name says what it holds, with no change in behavior.

The constructor that takes a name, a list of items, an int and a priority sets `type = 1` and stores that int in `itemCount`. Both `TransRecyclerAdapter` and `HistoryAdapter` then use it to look up `R.array.array_file_type` and build a title. The real count there comes from `items.size()`. So the field name says "count" while the value is an array position, and the comments in the adapters need to explain that away. A rename to `typeIndex` fixes the confusion at the source. A separate getter or an added comment would only paper over it.

I rename the field and the constructor parameter, and I update the two adapter reads and their comments. The bounds rule does not change: the value must still lie within `array_file_type`. Callers that pass the index positionally need no change, but I still need to check for other direct uses of `itemCount` in the project. A test only needs to confirm that titles still resolve to the same type names as before.